After Google sign-in, the returned AuthResult has its fields mixed up. displayName holds the email, and idToken holds the user's profile name. The UI shows the wrong name, and anything that reads idToken gets a name where it expects a token. The fields should carry the right values.

In GoogleAuthManager, both sign-in paths build an AuthResult with the wrong values. The credential-based path sets displayName to tokenCredential.email and idToken to tokenCredential.displayName, while accessToken gets tokenCredential.idToken. The account-based path does the same shuffle: displayName gets email, idToken gets profileName, and accessToken gets idTokenVal. So callers get the email where they expect a name and a name where they expect a token. The fix is to map each field to its matching source: displayName from the display or profile name, and idToken from the actual ID token. I keep the existing `?: ""` fallbacks where the source is nullable. I leave accessToken as the ID token for now, since changing what it means is a separate question.

Any callers that worked around the swap, for example by reading idToken to get a name, probably need a look. A test should build an AuthResult from both paths with distinct email, name and token values and assert that each field holds its own value. It should also check that a null display name becomes an empty string and does not fall back to the email.